The country list adapter has confusing leftovers. The view inflated for each row is called messageTextView, though it is simply the row's item view. The bind method casts its holder to CountryViewHolder even though the parameter already has that type. This is a behavior-neutral readability cleanup, part of a wider tidy-up across adapters and fragments, so later maintainers aren't misled.

In CountryAdapter, inflateViewHolder inflates R.layout.message_row into a local named messageTextView and passes it to the CountryViewHolder constructor. The name suggests a TextView or something message-specific, but it is just the row's root view, so itemView says what it is. bindViewHolder already takes a CountryViewHolder parameter, yet every access to nameText goes through ((CountryViewHolder) holder). That cast is redundant noise and hints that the parameter was once more generic. Dropping it does not change behavior. The static type is identical, so the compiled calls to setText and setBackground are the same.

I'll keep the selectedCountryId comparison and the choice between the grid_text_view_orange and grid_text_view_default drawables exactly as they are. The layout stays message_row. Renaming the layout would be a broader change with resource implications, so I'm leaving it. CityAdapter has the same redundant casts in its bindViewHolder, and I'll clean those up in the same pass for consistency. No new test is really needed. At most, existing binding behavior should still show the country name and the orange background only for the selected id.